The view lookups in the network setup screen's onCreate wrap every findViewById call in an explicit cast: the title bar views, the overlay layer, the Wi-Fi name and password fields, the password-visibility switch and the configure, ok and cancel controls. These casts are redundant noise that the IDE and lint flag. We want the lookups written without casts, matching the same cleanup in the other activities, the list adapter and the loading dialog. The screen must behave exactly as before.

Right now each field in this activity is assigned through a cast such as (TextView) or (EditText) around findViewById. With the platform's generic findViewById, the return type is inferred from the assignment target. That probably depends on the compile SDK level, which I still need to confirm in the build config. If it holds, the casts add nothing. The compiler still inserts the checked conversion for each field's declared type, so a mismatch between layout and field type would fail at the same assignment, in the same way as today.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The aim is a mechanical, behaviour-neutral cleanup across the activities, and a bigger refactor would touch layouts and field declarations for no functional gain. Every lookup here feeds a typed field, so inference always has a target. The case to watch is a bare findViewById used directly in an expression without an assignment. That would no longer infer a useful type, but none of the lookups in this block are used that way.

The same edit goes into MainActivity, EditNameActivity, CityTestActivity, ListActivity (including the convertView lookup in its adapter) and DialogLoading, so the codebase stays consistent. A compile check under the current compile SDK is the first thing to confirm. A test should open this screen and check that the views it uses right after the lookups are found and work: the title shows R.string.text_45, the Wi-Fi name and password fields accept input, and the pass_eye switch still works. That confirms the field types and the layout ids still line up.